The invite page tests tell posters apart by reading the middle pixel of the bitmap in each image view. This only works when Robolectric renders images natively, so the whole test class has to run in native graphics mode. That makes it depend on a heavier graphics setup, and it checks rendering details rather than page behaviour. I want the tests to run in Robolectric's default graphics mode. They should still prove that the first poster, the QR code and the carousel thumbnail appear, and that scrolling the carousel to the third poster loads that poster into the large image.

Today the test class is annotated with @GraphicsMode(NATIVE) because of the colour helper. That helper takes the ImageView's drawable, returns 0 unless it is a BitmapDrawable, and otherwise reads the pixel at the centre of the bitmap. The tests then wait for exact colours. They expect 0xFF4285F4 on the large image and on the first carousel poster, and 0xFF1E1E1E on the QR image. After smoothScrollToPosition(2) they expect 0xFFFBBC05 on the large image. In legacy graphics mode, bitmaps decoded through Robolectric's shadows do not hold real pixel data. So as soon as the native annotation goes, every one of these colour checks fails.

This leaves two questions the pixel checks used to answer together: is some picture showing, and which picture is it. The first is easy. A view that shows a loaded bitmap still has a BitmapDrawable in legacy mode, so showsPicture(view) becomes a plain instanceof check. The second needs another signal. I can't tell the third poster from the first by its drawable any more.

The activity already routes the large image through a protected loadPoster(url, downUrl). The name says it loads a poster, and its visibility lets a subclass override it. So I subclass the activity in the test as a public static RecordingInviteActivity. Its override records the last path segment of each url in a list before calling super. The test can then assert exactly which poster files were asked for. I thought about identifying posters by bitmap size, or by drawable identity against the carousel's drawables. Both feel fragile next to recording the request itself. I also thought about adding a hook to production code just for the test. The existing protected method makes that unnecessary.

Using the subclass means start has to launch it. I build the intent with InviteActivity.newIntent so any extras it sets are kept, then call setClass to point it at RecordingInviteActivity. Robolectric.buildActivity on that class goes through the normal lifecycle. The class has to be public static so it can be instantiated, and it probably also has to be declared in a test manifest. I need to check that Robolectric will launch an undeclared activity subclass here. startLoaded keeps returning InviteActivity, which is fine because RecordingInviteActivity is a subtype. The other tests only need the switch from the pixel check to showsPicture.

Edge cases follow. The url may be built from a relative path, so I take everything after the last '/' and match the bare names "poster1.png" and "poster3.png". After the first load the list should be exactly ["poster1.png"]. If that list compares equal only once the wait completes, I also know loadPoster didn't fire twice or for the wrong file. After the scroll I wait until loaded contains "poster3.png" and the image shows a picture. I don't compare the whole list, because smooth scrolling may pass through poster2 on the way. The QR view and the carousel thumbnail only get a presence check. Their identity isn't the point of this test, and the carousel text check on "AB12CD" already pins the right item.

The imports change to match. Bitmap, Drawable and GraphicsMode go. Intent, ArrayList, Arrays and List come in. What the tests should pin down is simple: the initial load calls loadPoster once for the first poster and ends with pictures in all three views. Scrolling to position 2 then triggers a load of the third poster that ends with a picture showing. None of it depends on pixel values.